Shared preferences, app version, OS version and network type are each read through more than one helper, and the callers do not agree on which one to use. Reporting code should go through one consistent set of helpers. The first-launch event must still be reported exactly once per install, and the OS version sent with events must stay the same.

In this reporter, `reportStartup` reads and writes the `startFirst` flag through the static `ToastUtils.getPrefs()` with `getInt`/`putInt`. Meanwhile other callers already go through `ToastUtils.getInstance()`, and `getOsVersion` lazily fills `osVersion` from `AppVersionUtil.getOsVersion()`. I want one path for preferences: the `getInstance()` singleton with typed accessors (`getIntPref`, `putIntPref`, alongside `getStringPref`/`putStringPref` used elsewhere). I'm not adding another wrapper around `getPrefs()`, because that would keep two routes to the same store. The OS version lookup goes to its own `OsVersion` helper rather than staying mixed in with app-version code.

The key `startFirst` and its default of 0 must not change. Otherwise existing installs would report event 3 again. Event 5 still fires on every startup, and the `TextUtils.isEmpty` caching in `getOsVersion` stays as it is. Other callers need the same move: the bare `getPrefs()` calls before toasts, the version-name lookups, and `NetworkUtils2` uses switching to `NetworkUtils.getNetworkType`. A test should check that the first startup reports 3 then 5 and later ones only 5, and that `getOsVersion` returns a stable value.